On a small phone screen (360 by 640 dp), the level-up popup and the second-day popup may push their buttons off the bottom or cut off text lines. The overview page may also not reach the day rating. After turning the device to landscape, the app may lose the week overview and show a different screen. The statistics screen tests cover none of this. They should check on that screen size that both popups show their button and every text in full, that the overview reaches the day rating, and that rotating keeps the week overview open.

Right now the stats screen tests start `MainActivity` through `startMain`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for checking text and pager contents. It means no test can later rotate the same activity, because the controller is thrown away. None of the tests fix a screen size or use real layout, so nothing checks whether views actually fit. I want a test that lays things out on a small phone and then rotates.

For rotation I need the `ActivityController`. I'll keep it in a static field, `started`, set inside `startMain`, and still return `started.get()` so existing callers don't change. A static field is a little crude, but the helpers in this class are already static, and `openOverview` probably goes through `startMain`. Returning the controller instead would mean touching every caller. After rotating I read `started.get()`, not the old `main`, because a configuration change may recreate the activity. Then I check that `getCurrentFragment()` is still a `WeekOverviewFragment`. I build the landscape configuration by copying the current one and swapping the width and height to 640 by 360 dp, so it matches the portrait qualifier I set.

For sizes I use `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, so text is measured with real fonts and line breaks are believable. I'll add two checks. The first takes a view by id and maps its bounds into the root's coordinates with `offsetDescendantRectToMyCoords`. It then asserts the view has a nonzero height and that its bottom is at or above a given content height. The second walks the view tree and, for every `TextView`, compares the layout height with the view height minus total top and bottom padding, which catches text that is cut off vertically. One edge case: `getLayout()` can be null for a text view that was never laid out, such as one that is GONE. If that happens here the walk would throw rather than pass. I may need to skip views with no layout if it turns out to matter.

For the popups, I set the level to 2 with a level change of 1 and mark it notified. That way opening the overview shows the level-up dialog, and I check that `btnDiscoverMoreUp` fits inside the decor view's height. Then I call `SecondDayNotifier().showPopup(main)` directly and check `btnSecondDayDialog` the same way. I read each popup from `ShadowDialog.getLatestDialog()`, so the order matters: I check the level-up popup before opening the second one.

For the overview page, I get the current fragment's view from the pager adapter. The page may be a `ScrollView`, and its own height is only the viewport, so measuring against it would wrongly fail content that can be reached by scrolling. In that case I measure against the height of its child, and otherwise against the page height. The check is that `strOverviewDayRating` has a height and sits inside that range. That is a weaker claim than "visible without scrolling", which is what I intend: it must be reachable, not necessarily on the first screen.

The test should pin down these points: both popup buttons are laid out with a height and within their dialogs, no text in either popup is cut off, the day rating exists within the overview's scrollable range, and the week overview survives a turn to landscape. This takes new imports for `Configuration`, `Rect`, `ViewGroup`, `ScrollView`, the controller and annotation classes, and `SecondDayNotifier`. No production code changes as part of this. If these assertions fail, the layouts get fixed separately.